The instrumented UI tests type into labelled text fields by hand, by finding the node and calling performTextInput directly. This is flaky when a field is not yet shown or enabled, or sits off-screen. Text entry should wait for the field to be ready, scroll it into view, and behave the same in every test.

In AdminTest, and in BackupTest and DeliveryRecoveryTest too, each text entry is written as compose.onNode(hasSetTextAction() and hasText(label)).performTextInput(...). Some of these calls scroll first and some don't. None of them waits for the field. After a click that loads data, the field may still be missing or disabled, so the input fails or lands nowhere. I'm adding one `type(label, text)` helper to AppHarness, next to `click`. It waits with `until` until exactly one node matches the set-text action, the label and isEnabled(). It then tries performScrollTo inside runCatching, because not every screen scrolls. Finally it types and waits for idle.

Requiring exactly one match also catches an ambiguous label, which a plain onNode would only report as a confusing error. The two AdminTest call sites, "Primer dispositivo perdido" and "Equipo", become app.type calls. The toggle tap stays as it is. The tests should still reach "Inhabilitar equipos y autorizar recuperación" and "Revocar dispositivo", and they should do so reliably.